Detail screens set the shared LoadingView state with bare integers: showType(2) while loading and showType(1) after a failed load. Readers have to guess what those numbers mean, and a swapped value slips through unnoticed. The calls should name the state they set, the same way across every screen.

In this view the init block puts the LoadingView into type 2 before data arrives, and onFailure switches it to type 1 and shows the exception message as a toast. Other detail views and the approve extra-information activities follow the same pattern, and some comments even spell out "type 2" and "type 1". The numbers carry the meaning and nothing in the code says what that meaning is. I'll refer to the states through named constants on LoadingView, LOADING for 2 and ERROR for 1. Using named constants also works from the Java screens.

The constants must keep exactly the integer values the old literals used. That way showType behaves the same and this stays a pure rename with no change in behaviour. I still need to check LoadingView's own showType branches so its names match what each value displays. Every caller needs updating, including the Kotlin and Java screens and the comments that mention the numbers. A small test should check that LOADING equals 2 and ERROR equals 1.